The tests can check a saved photo's dimensions, but not what is actually in it. We want tests that prove the poster puts each slot's photo in its window and the frame draws the photo inside its border. To do that, the shared Photos test helper needs to read colours out of saved files.

Today Photos only decodes bounds, setting inJustDecodeBounds and returning outWidth and outHeight. That is enough to check a saved photo's size but not its content. Poster and frame bugs that put the picture in the wrong place would still pass. So I want a helper that decodes the full file behind a photo's uri and returns the pixel at (x, y). I also want a colour assertion so each test doesn't repeat its own comparison.

Saved photos are probably JPEG, so exact equality would break on rounding. I'll sum the absolute red, green and blue differences and fail above 30. Alpha is ignored. The failure message prints both colours as six hex digits so a mismatch is easy to read. The assertion takes plain ints, so it also works for pixels drawn off the screen, not only from files. The poster and frame tests should pin down the photo's colour inside the windows and the poster's or frame's own colour outside them.